Several places in the traveller document screens compare against or assign bare literals. A missing activity in the camera-permission check falls back to -1. Radio-group "nothing selected" checks compare against -1. The manual-entry paths set the document country to "36" or "221" with no hint that these mean Canada and the USA.

Readers have to guess what each number means, and the country codes are repeated across many branches, so they are easy to mistype. The goal is to replace these literals with self-describing names without changing any behaviour.

In the document type fragment, hasCameraPermission asks the activity for the CAMERA permission. When the fragment is detached it falls back to -1, and the comment has to explain that this value never equals PackageManager.PERMISSION_GRANTED. Each manual-entry branch sets traveller.travelId.id_type and then sets id_country. The Indian status, enhanced driver's licence, permanent resident and secure Indian status branches use "36". The FAST, NEXUS and US permanent resident branches use "221". The radio selection handler clears the group when the fragment is not resumed and checkedId != -1. Nothing is broken. The problem is that every one of these values is opaque, and the country strings are copied into seven branches.

For the permission fallback, the framework already has a name for the answer I want: PackageManager.PERMISSION_DENIED. Using it makes the elvis fallback read as "treat a missing activity as denied". The comment then shrinks to that one idea. The outcome must stay the same: a detached fragment counts as lacking the permission. A denied value still never equals PERMISSION_GRANTED, so that holds.

For the radio checks, RadioGroup reports "nothing checked" with the same sentinel that View.NO_ID names. As I understand the framework, that is -1, so swapping in View.NO_ID keeps the condition identical while saying what it means. The same comparison appears in EdecTravellerRadiogroupView.getSelectedItem against checkedRadioButtonId, so I change it there too for consistency. In DocumentDetailsFragment, setBackgroundColor(0) in the focus listener is the same kind of literal. Color.TRANSPARENT names it, which needs an android.graphics.Color import in that file.

For the country codes, I want named constants, CANADA_COUNTRY and USA_COUNTRY, holding "36" and "221". I considered leaving the literals and adding a comment at each site. That would still leave seven copies that can drift, and a single definition is easier to audit. I also considered mapping the id_type values in the same pass. I'm keeping this narrow, because those type codes are many and less obviously shared, so only the country values get names now. I still need to confirm whether these constants already exist somewhere the fragment can reach, such as a shared constants holder. If they don't, they probably belong in this class's companion object. The values must stay strings, because id_country is assigned string literals today.

The edge cases are mostly about exact equivalence. The constants must carry exactly "36" and "221" with no whitespace or type change, or the server-side country mapping would silently break. Each branch must keep its country: the Canadian documents get Canada, and the FAST, NEXUS and US permanent resident cards get the USA. The permission fallback must keep the detached case from being treated as granted. The radio sentinel must keep matching the group's "no selection" value exactly.

A test should cover each manual-entry path with the feature disabled. It should assert that id_type and id_country come out as the same strings as before, and in particular that the US documents get "221" and the Canadian ones "36". A check that hasCameraPermission returns false when the fragment has no activity would guard the fallback. For getSelectedItem, a test should confirm it returns null with nothing checked and returns the tagged ValueAndDescription after a button is checked.